The key listeners for the TV remote compare key codes and actions against bare numbers such as 23, 66, 0 and 1. Anyone reading them has to know, or look up, that these stand for D-pad center, Enter, key down and key up. Replace the bare numbers with Android's named `KeyEvent` constants so the code can be read and reviewed without that lookup. Behaviour must not change.

In `KeyPressHandler`, the long-press logic treats a key as "center" when `keyCode` is 23 or 66. On a first down (action 0, repeat count 0) it posts a `TaskRunnable` with a 2500 ms delay. On action 1 it looks at the pending runnable. The same bare numbers appear in `SelectionKeyHandler` and in all three branches of `EnterKeyListener`, where comments have to explain that "Action 0 is ACTION_DOWN". Those values match `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `ACTION_DOWN` and `ACTION_UP` exactly. Swapping in the constants therefore changes readability only, and each condition's logic stays the same.

I use the framework constants and do not define local ones, since they already exist and readers know them. I change every listener together so they stay consistent. I also need to check that `KeyEvent` is imported in each file. Tests should pin down the unchanged behaviour. A first center or Enter down is consumed and starts the timer. Repeat downs are not consumed. Up-handling and the down-only click path behave as before.